The two constructors of FirebaseCallDispatcher take a parameter named just `i`. Callers and readers cannot tell that it selects the dispatcher's `kind`. The parameters should carry a descriptive name so the constructors read clearly. Behavior stays exactly as it is today.

FirebaseCallDispatcher has a public final `kind` field that decides which role an instance plays. Both constructors take the value as an int called `i`: the single-argument one and the one that also accepts a DatabaseUtils. Since the class implements several interfaces, RequestDispatcher, ComponentRegistrarProcessor, VersionExtractor and ComponentMarker, that integer is the only thing that separates one instance's behavior from another's, so an anonymous name hides the most important input. The DatabaseUtils argument is accepted but never stored, which is unclear. I'm leaving it alone because it is out of scope here.

The fix is to rename the parameter to `kind` in both constructors and assign with `this.kind = kind`. Java already resolves that shadowing. I'm not adding named constants or a factory yet, since every call site would have to change. Callers pass the argument by position, so they need no edits. Any existing test that builds a dispatcher and checks `kind` should still pass unchanged.